Robolectric tests for the launcher and home screens leak background requests into one another. A request that a test's screen started can finish during the next test and deliver its result there, for example the home screen's upgrade dialog. Each test should leave nothing pending, so results stay isolated.

StartActivityTest launches the start screen. On a first run it goes to the intro, whose last page opens the home screen. That home screen starts background requests through AsyncTask, as MainActivityTest's does. Nothing waits for those requests when a test ends. Their results then get posted to the main looper while a later test runs. The upgrade dialog is the obvious case, because it can pop up where no test expects it. I would rather drain the work at teardown than have each test chase its own stray requests.

I plan a shared helper in AppTestSupport. It waits, using the existing waitFor, until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue. Then it idles the main looper so the posted results get delivered. Each test class calls it from an @After method. The cast to ThreadPoolExecutor probably holds for the default executor, but I should check it. Other test classes that start requests probably need the same teardown. The check to pin down is that a dialog from one test never shows up in the next.